The store section of the create-account sheet is built from holder, field and validator classes that the rest of the app no longer uses. The bottom sheet is sized and expanded through members with unclear names (`k`, `q`). The fragment should build the store form, its four text fields, the currency selector and the info texts from the current components. It should also size the sheet through readable behaviour properties. User-visible behaviour must stay the same:

- Small screens get the fixed -1 width and open expanded.
- Other screens get the screen width divided by 1.5, truncated, and also open expanded.
- Stored values and field error states are restored as before.

Today the fragment sizes its bottom sheet by assigning to `behavior.k` and calling `behavior.q(STATE_EXPANDED)`. The intent is clear from the comment: a fixed -1 width when `R.bool.isSmallScreen` is true, otherwise `widthPixels / 1.5` truncated to an int. The member names themselves are unclear. `BottomSheetBehavior` exposes the same thing as `maxWidth` and `state`. I will write it that way so the sizing reads as it does in the comment, keeping the -1 and the 1.5 divisor unchanged.

The bigger part is the store section. The fragment fills a `StoreFormBinding` holder whose slots are named `sectionHeader`, `currencySelector` and `sectionContent`, with binders `bindStoreName` and friends. The store form class the app now uses is `app.forms.StoreForm`. Its slots are `header`, `currencyField` and `content`, and its binders are `bindName`, `bindPhone`, `bindEmail` and `bindAddress`. Each binder always sets the error flag from `value.error`, and changes the message only when `errorDescriptionResId` is not -1.

I will alias that class as `StoreFormBinding` rather than rename every use. That keeps the rest of the fragment untouched. The same alias approach covers the validators, which become `inputs.PlainText`, `EmailText` and `PhoneText`, and `SectionHolder`, which now maps onto `components.ComponentHolder`.

The field holder changes to `app.profiler.ComponentHolder`. That version is called positionally: context, view, the store-field flag, hint, validator, two ints and a trailing int. The first int is 0 everywhere and the second carries the line count, 2 for the address. The trailing values are 0x190, 0x180 and 0x80. For the currency selector the call is view, hint, visible flag, action, then 8. The trailing ints are probably defaults masks for the parameters I am not setting, so I must match them to the constructor carefully. A wrong bit could quietly reset the hint or validator.

The store-name field keeps no validator (null) and a false store-field flag. That matches the old call, which simply left them out. The `termAndConditions` section holder loses its `view =` label because the aliased class is called positionally.

The host activity cast moves from `AppCompatActivity` to `CheckoutHost`, since `ctx1` is what the new field holder expects. Whether every activity that hosts this fragment implements that type still needs a check. If one does not, opening the sheet would throw on the cast rather than fail at build time. The odd `com.applovin...b_2` import also moves to a different package. Its role here is unclear, so I will only update the path and make sure it resolves.

A direct rename is enough for the rest of the fragment. The reads of `holder.storeName` and the others, `appendInputText`, `addTextWatcher`, `applyThemeColors` on `currencyField`, and `applyColors` on the info holders keep their shape. Whatever else reads these slots later, probably the form state action handlers, must use the new names too.

Tests should pin down several things:

- On a small-screen configuration, `maxWidth` is -1 and the state is expanded.
- On a 1080 px wide screen, `maxWidth` is 720; on 1000 px it is 666.
- Restoring a `TextField` whose `errorDescriptionResId` is -1 sets the error flag without touching the message.
- Phone, email and address fields carry their validators, the address field shows two lines, and the currency selector starts hidden.